After signing in, the app keeps the user's clear password in its stored session, although it only needs the hash. Signing in should no longer leave the clear password on the device. Also, when the stored login is outdated and the automatic login fails, a password the user then types must work and replace the old stored one.

Right now SessionManager.createLoginSession writes the clear password under "passwordClean" next to the hash. getUserDetails hands both back, so the automatic login probably reads the clear one. I'll stop storing it and drop it from getUserDetails, so the automatic login sends the stored hash. I'll keep the createLoginSession signature as it is, which leaves callers untouched, and just ignore passwordClean. Hashing the clear password again at every login would also work, but that still needs the clear password kept, which is what has to go. Login and anything else reading "passwordClean" still needs a look.

The edge case is a stored session whose hash no longer matches the server. The automatic login then fails with "Favor verificar su Email o Contraseña". The user types the password, and that typed login must reach Home and overwrite the stored hash. In SignInTest I'll assert that after a normal sign-in no value in the "InfinitiSession" preferences equals "secret". I'll also seed a stale session, check the toast, type "secret", and check that Home opens and the stored password equals SECRET_MD5.